The text-topic test in CreateJobsTest, j89_aTextTopicIsPosted, starts the topic editor on its own. It never passes through the screens a user takes to reach it: the Me tab, then 我的话题, then the profile's 圈子 tab and its topic button. It also never checks what the user sees after posting. The test should follow that real path and confirm the new topic shows in the profile's 圈子 list, with the existing text post still there, so that breakage in the navigation or in the list reload gets caught.

Right now the test logs in and builds ReleaseTopicActivity directly through Robolectric. The comment explains why: the editor is opened from iv_gambit_userdetails_community, whose layout the users group was rebuilding. After that it checks the blank-content rejection, posts "周末去哪儿拍日落？" and asserts that the stored gambit belongs to userid 1. Launching the editor detached from its caller means nothing checks that the profile button opens it, or that the profile reacts once the editor finishes. UserJobsTest now drives the own profile to the 圈子 tab and finds the button visible, so the direct launch no longer has a reason to exist.

I'll start from startMain, tap tab_my, and wait for "小明" so I know the Me tab is showing. Then I tap my_topic, follow into UserDetailsActivityNew, and wait for the existing post "周末去拍了日落，下周剪出来" before tapping the community button and following into ReleaseTopicActivity. Waiting for that post first matters because the list loads asynchronously. Without the wait, the button tap could race the content, and the "old post still there" check afterward would mean little. Once the editor finishes, the test should pin down that the 圈子 list reloads with the new topic text. It should also confirm, through visibleTexts on the decor view, that the reload added the new topic without replacing the earlier post. The existing blank-input and backend-store assertions stay as they are.